Template substitution in AccountSession crashes when a placeholder's key has no entry in the mapper: the lookup returns null and the next string operation throws. A missing key should become empty text instead. Separately, the lazily created singleton instance should be seen consistently across threads.

Inside the template substitution loop, each regex match takes a key from group 1 and an optional substring spec from group 4. It then looks the key up with mapper.get(key) and goes on using the result, for example calling replace.length() when substr is not empty. If the key is absent, replace is null and this throws a NullPointerException. The null probably also reaches the later replacement step, which needs a look. I will default a null lookup to the empty string right after the get. This keeps the substring-length logic working unchanged, since it then sees a length of 0. It also means a missing key drops its placeholder rather than leaving the raw placeholder text, and that is the outcome I want. A test should cover a template with an unknown key, both with and without a substring spec, and check that it produces empty text and does not throw.

Separately, getInstance() checks sInstance == null without any memory barrier. I will mark the field volatile so a published instance is visible across threads. The body of getInstance() after the null check still needs a look to confirm it forms a proper double-checked locking pattern, because volatile alone does not stop two threads from both creating an instance.